The login screen's click handling reaches into the screen's views by casting the activity's binding to the login binding on every access. The feedback screen's handler does the same with its own binding. The casts are noisy, get repeated for each field, and only fail at run time if the binding type ever changes. I want these handlers to read `phoneInput`, `codeInput`, `cbCheck` and `getCodeButton` straight from the activity's binding, with the type checked when the code compiles. The login and SMS-code behaviour must stay exactly as it is.

In `LoginClickListener`, both branches read views through `(activity.getBinding() as ActivityLoginBinding)`. For kind 0 that covers `phoneInput`, `cbCheck` and `getCodeButton`, and for kind 1 it covers `phoneInput`, `codeInput` and `cbCheck`. The cast is needed because `getBinding()` probably returns a more general binding type than the concrete one, even though `activity` is already declared as `LoginActivity`. `ClickHandler` does the same with `UiActivityFeedbackBinding` on `FeedbackActivity`. Each cast is an unchecked assumption that the compiler cannot verify, and it is repeated at every use.

My fix is to have `getBinding()` on these activities give back the concrete binding type, so callers can drop the cast. That is probably done through the base activity's type parameters. The base classes and activities in other files need a look to confirm that `LoginActivity.getBinding()` and `FeedbackActivity.getBinding()` really resolve to `ActivityLoginBinding` and `UiActivityFeedbackBinding`. I could keep the casts and just hoist them into one local `val binding`. That would cut the repetition but leave the run-time assumption in place. Typing the accessor removes both the repetition and the assumption. Once nothing here names `ActivityLoginBinding`, its import goes too. While in `ClickHandler` I also fold the single-use consumer and adapter locals into the two `subscribe` calls. This is purely cosmetic: the same `RxConsumer` kinds and callbacks are subscribed to the same cached `single`.

Nothing in the logic moves. Kind 0 still trims the phone, requires length 11 and a pattern match, and requires `cbCheck` to be ticked before disabling `getCodeButton`. Otherwise it shows the same toasts. Kind 1 still checks the agreement box first, then emptiness, then format. A test should confirm that the project compiles without the casts. It should also confirm that an 11-digit number with the box ticked disables the code button, and that an unticked box or a bad number still produces the existing messages.